In the page canvas, the field named `font` is not a Font at all. It holds the size constant (small, medium or large) that the `<S>`, `<M>` and `<L>` tags set. The same class also has a real Font object, `normal`, which is built from that size. Having an int called `font` next to a Font called `normal` makes the tag handling and drawing code easy to misread. It also invites mistakes when someone later adds face or style handling. The field's name should say that it is the current text size. Behaviour must not change.

Right now BookPageCanvas keeps a public int `font`. The constructor starts it at Font.SIZE_SMALL. Two places scan a highlighted line for `<S>`, `<M>` and `<L>` and reassign it to SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. It is then passed as the size argument to Font.getFont(Font.FACE_SYSTEM, lineStyle, font) whenever `normal` is rebuilt before drawing. The class also has `lineStyle`, which plays the parallel role for style. So the int only ever holds a size and is only used as the size parameter. The name `font` hides that, especially in lines like `normal = Font.getFont(..., font)`, where the Font class, the Font object and this int all sit together.

I'm renaming it to `fontSize`. It matches `lineStyle` in saying what the value means. I considered wrapping it in a helper that returns a ready Font. But that would change how and when `normal` is rebuilt, and the goal here is a naming fix only. A pure rename keeps every assignment and every getFont call at the same point in the flow. That includes the constructor, which builds its first font with Font.STYLE_BOLD rather than `lineStyle`; that stays exactly as it is.

Every reference in this file has to follow the rename. That means the declaration, the constructor setup, both blocks of tag parsing, and both places that call getFont with lineStyle. Missing one would fail to compile, so the compiler will catch it. The field is public, though, so other classes in the project might read or write `font` on this canvas. Those would break too. I still need to search the rest of the project for any outside access before settling on this. If something does use it, it gets renamed in the same step.

A test should only need to confirm that nothing changed. A page with no size tags should still render small text. Lines carrying `<S>`, `<M>` and `<L>` should switch to the matching size in both tag-handling paths. The size should still combine with whatever `lineStyle` is active when `normal` is recreated.